The ServiceManager lifecycle test that checks resume, new-session and restart handling is timing-sensitive. With session and restart thresholds set to zero seconds and roughly one-second sleeps, whether a resume counts as a new session or a restart depends on very tight margins. It can give different results from run to run. The test should give the same result every time while still checking the same sequence of resume states and delegate callbacks.

Right now the test sets up the manager with "sessionTime": 0 and "restartTime": 60. It expects ALCRS_RESUME on the first resume, then sleeps about 1100 ms before and after another pause and expects ALCRS_NEW_SESSION. Later it calls setConfigParams(0, 0), sleeps 1100 ms and expects ALCRS_RESTART_APP. A zero threshold means the outcome hinges on how elapsed time is compared, probably with whole-second truncation. The first resume, which comes right after a pause, only gives RESUME if no second has been counted yet. The later checks only pass if a full second has counted, so 1100 ms leaves almost no slack on a loaded machine. The sleep between resume and pause also does nothing useful for the pause-duration check.

I want to use thresholds of one second, so that an immediate resume clearly stays below the session limit. The background sleeps become 2100 ms, well beyond one second, so NEW_SESSION and then RESTART_APP under setConfigParams(1, 1) come out clearly. I am dropping the sleep before the second pause because only the time spent paused matters. Keeping restartTime at 60 for the session step still separates new-session from restart. The test must still assert the session number increments once and that each delegate sees four resumes in the expected order.